Logging guards across the codebase compare MLog.getLevel() against bare integers such as 2, 3 and 5, and calls like MLog.setLevel(0) do the same. Nobody reading the code can tell which number means "method start/stop tracing", "return values" or "inside-method detail". Those meanings are known only by convention. If the numbering ever changes, every call site has to be hunted down by hand. The checks should name the level they mean, while the logging behaviour stays the same.

In the tree cell renderer, getTreeCellRendererComponent logs d_start and d_stop when the level is at least 2. It logs the rq.getName() detail through d_inside_method when the level is at least 5. Other classes follow the same pattern. MReqProperties uses 3 for d_return, and MReqStatusFrame calls setLevel(0). The numbers are scattered, which is the whole problem: the meaning lives in the reader's head. I'll replace each literal with a named MLog constant: start_level for the start/stop pair, inside_metod for the inside-method detail, return_level for returns, and err_level in place of the 0 passed to setLevel. The constants probably already exist on MLog or need adding there. I should check that MLog.start_level, return_level, inside_metod and err_level hold exactly 2, 3, 5 and 0, so that no output appears or disappears.

A central helper such as an isStartEnabled() method would be tidier. I'm keeping the explicit comparisons instead so each edit stays a mechanical one-to-one swap across many files. It must be done consistently. In this renderer the d_start guard and the d_stop guard in the finally block both have to use start_level, or the start and stop messages would stop pairing up. A good test sets the log level just below and at each threshold and checks that the same messages come out as before.